The Guide tab needs somewhere to keep its card icons so each one is built only once, on first use, rather than on every recomposition. It also needs an Int.sp helper for its text sizes. Today the shared main-screen holder offers only the Settings tab and its restart plumbing.

CommonUi currently holds only the Settings tab composable and the restart lambda wiring. The Guide screen is being filled in with GuideScreen and GuideCard, and its cards each show a vector icon. The cards named by the icons I need here are watch-later, signpost, escalator-warning and pan-tool. Rebuilding those icons on every composition is wasteful, so the Guide fills a cache on first read. Other holders already take the same job: ScrollSupport keeps the monetization icon, and DraftIcons keeps the drafts icon. For the four remaining icons I add public static VectorIcon fields to CommonUi. The class comment says its members are added by their owners, so I also extend that comment.

The Guide's text needs sp sizes. Rather than have each caller reach for ComposeUiHelpers.sp directly, I expose a static sp(int) on CommonUi that forwards to it. The fields start null, so every reader must check for null and build the icon before using it. A test should check two things: a second read returns the same cached instance, and sp(n) equals ComposeUiHelpers.sp(n).